Several view classes hold a freshly inflated view in a local named `inflate`, which reads like the method call rather than the view it holds. VideoParagraphDialogFragment's onCreateView should name that local `view`, like the rest of the codebase. Behaviour must not change; the goal is readability and consistency.

In VideoParagraphDialogFragment.onCreateView, the layout dialog_fragment_video_paragraph is inflated into a local called `inflate`. The method looks up gesture_view and paragraph_rv on it, assigns mGestureView and mRecyclerView, and returns it. The checkExpressionValueIsNotNull messages already say "view.findViewById(...)", so the local's name disagrees with its own messages. DramaListFragment already uses `view` for the same role, and other dialogs and adapters are getting the same rename. I'm renaming the local to `view` and leaving everything else alone: the parameter checks, the casts, the reused `foundView` temporary, and the returned object.

Elsewhere, some ViewHolders drop the cast through a temporary and rely on generic findViewById instead. I'm not doing that here. The checkExpressionValueIsNotNull calls act on `foundView`, so removing that temporary would also change what gets checked. This is a pure rename, so there is no new edge case. The fragment should still inflate, bind both fields and return the same root, and existing tests for this fragment, if any, should pass unchanged.